The production-run planning policy and the priority policies carry leftover clutter that makes them harder to read and review. There are fully qualified calls to standard library math functions, casts the compiler does not need, double casts through raw types or Object, an unused import, and a duplicated setter call before replanning an order. I want these classes tidied so they read plainly and compile with fewer warnings. Planning behaviour must stay exactly as it is.

In SimpleProductionRunPlanning the consume-quantity arithmetic calls java.lang.Math.abs by its full name in three places: when a task joins a run, when a new run's quantity is first set, and when a task leaves a run. Math is in java.lang, so the short name resolves to the same method and the results stay identical. The code that creates a run casts orderType.getCopy() to Order. I will drop that cast on the assumption that getCopy already returns Order there, probably through a generic or covariant return type. I still need to confirm that, or the file will not compile. Before replanning, replanOrderCommand.setOrder(order) is called twice in a row with the same argument. The second call does nothing new, so I will keep one.

The sibling priority policies have the same kind of noise. ByYieldPriority and ByAscendingCostCalculationPolicy cast the container through Object before casting to Order, and a direct cast is enough. The cost policy also casts getElementsFlatList() through a raw List to List<Task>. That works only if the method already returns a collection of Task, which I should check. Once that cast is gone, java.util.List is no longer used, so its import goes. The temporary priority variable can become a direct return.

None of this should change results. A test should confirm that adding a consume task of -3 raises a run's quantity by 3, that removing it lowers the quantity again, and that priorities are still the negated cost and price minus cost.